The app-start test stops at checking that the main screen shows a pager with four tabs. It never checks that the tab strip and the pager stay in step, so a broken link between them could ship unnoticed. The test should confirm that both directions work.

Right now the start test in AppStartTest waits for loading to finish. It asserts that loadingLayout is GONE, that viewPager is VISIBLE and that tabLayout has 4 tabs. Then it measures the decor view. That only proves the widgets exist. It doesn't show that scrolling the pager updates the selected tab, or that tapping a tab moves the pager. A regression in how the two are attached would slip through.

I want to exercise both directions inside this test instead of writing a separate one, since the activity is already up. First I set viewPager's current item to 3 and expect tabLayout's selected position to follow. Then I select tab 1 through getTabAt and expect the pager's current item to be 1. Index 3 is the last of the four tabs, so it checks the far edge. Before the layout measurement runs I select tab 0 again. That probably matters because the screen measured afterwards should show the first tab, as it did before. I assume pager updates settle synchronously under the test runner, though that is worth a look if the assertions flake.